The value that every ad-slot and channel check compares against "app" is stored and read as a "device id", but it is not a device identifier. It is a mode flag that says whether the build runs as an app. The misleading name suggests it varies per device, and it invites someone to store a real device id there, which would quietly turn off all slot checks. Callers and the debug screen should reach this setting under a name that says it is an app mode. Behaviour stays the same.

Today each of isDcttSlot, isGdtSlot, isGdtbcSlot, isHuaweiChannel, isKsSlot and isQttSlot starts by returning false unless "app".equals(AppConstants.getDeviceId()). Because the literal is the receiver of equals, a null or empty value also returns false, before the channel is read. The field behind it, deviceId, starts as "" in AppConstants and is set through setDeviceId. The debug activity shows the same value under the label "application". The name is wrong, not the logic. The value works as a mode switch, so I'll rename the field, setter and getter to appMode, setAppMode and getAppMode instead of leaving them and adding a comment.

I'm choosing a straight rename over adding a second getter that forwards to the old one. Keeping both names would leave the misleading one available to call, and the callers are few enough to update together. I'll also change the comments in AdSlotUtils. One says every check first requires the value to equal "app". The other, on the scheme-saving method, notes that it skips this check and writes "Active_Scheme" only for the four dctt channels. Both should say "app mode" so they match.

Other code still needs updating. The FYDebugActivity read moves to getAppMode. Whatever calls setDeviceId needs a look so it moves to setAppMode, and other callers probably exist in files I haven't checked yet. Behaviour must not change. A test should pin down the following: each is*Slot method returns false when the app mode is null, "" or any value other than "app", whatever the channel. With "app" set, the result depends only on the channel as before.